The view-binding classes in the library look up layouts and view ids through a hand-kept holder class, AppResources, instead of the module's generated R class. Layouts are even split across Layout and Layout2 inner classes. Values kept by hand can drift from the generated resource ids. When they do, a binding can inflate the wrong layout or fail to find a view that is really there. We want every binding, starting with PreferencesBinding, to take its layout and view ids straight from the library's own R, so the ids always match the resources the build produces.

Right now PreferencesBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout.section_preferences_layout_app_version with attachToParent false and adds the root by hand. In bind, a labelled missingId block looks up each child in a fixed order: iconArrowEnter, then the LinearLayout root cast, then preferenceSrc, preferenceSummary, preferenceTitle, and the three status icons. The ids all come from AppResources.Id. Other bindings in the same package read from AppResources.Layout2, so layouts are split across two holder classes for no clear reason.

The problem is where the integers come from. AppResources is a second source of truth next to R. If its constants do not match what aapt generates, bind breaks out at the first "missing" view even though the layout has it. inflate could also load some other layout. R.layout and R.id are generated from the real XML, so they cannot drift. I could patch AppResources to forward to R, but that keeps an extra layer and the Layout/Layout2 split. Referencing R directly is simpler and is what generated bindings normally do.

In this class the edit is mechanical. I change the import to com.renlenix.spotbroslib.R, use R.layout.section_preferences_layout_app_version, and switch each id to the R.id field of the same name. That includes the odd statusServiceConnectingtIcon spelling, which I leave alone because the resource name has to match whatever the XML declares. The lookup order, the cast, and the attach logic stay as they are. SectionPreferenceLayoutSelectorBinding, SectionEditTextLayoutGenericBinding, CreateGroupOrListLayoutBinding and the other bindings need the same swap, including ids like separator_line and the include ids. Any remaining users of AppResources still need a look before I decide whether the class can go. Since R is non-final in a library module, these references are probably fine where they are used. There are no switch statements here that would need constants.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. For PreferencesBinding that means the three status ImageButtons too. A second test should give bind a root missing one child and check that the exception names the first missing id in lookup order.